Older table view models still build their request in requestData, but sorting or paging through the base table view model has to reach that method for them. A view model that overrides neither path must send nothing and must not recurse endlessly.

The base table view model's paging path goes through getStock. The older subclasses only override requestData, so getStock probably has to fall back to requestData for them to send anything when go is called with a sort field such as "ex_date". The risk lies in the default. If requestData in the base class hands control back to getStock, a subclass that overrides neither would bounce between the two until the stack overflows. The base requestData should therefore do nothing, or at least never call back into getStock.

I want to pin this down in BaseTableViewModelTest rather than only read the code. One anonymous subclass overrides just requestData and counts its calls, and go("ex_date") must produce exactly one. A second anonymous subclass overrides nothing, and calling requestData on it must simply return. That check guards the no-loop rule. It has no assertion and only fails by throwing or hanging.